If I start a scanner update from Settings and then leave the screen while the APK is still downloading, the success message fails when the download finishes, because the fragment is no longer attached. The "download succeeded" toast should still show after the user has left Settings.

Today the shared onResult callback in SettingsFragment builds its success toast with btnUpdateApp.getContext(), but it gets the text through the fragment's own getString(R.string.download_success). The download outlives the screen. Once the activity is destroyed, the fragment is detached, and Fragment.getString needs an attached host, so the call probably throws. The user then never learns that the update arrived. The toast already uses the button's context, and the class comment already relies on btnUpdateApp being set before a result arrives. Resolving the string from that same context keeps everything on one source that survives detachment. I'd rather not hold on to an activity or check isAdded(), since either would drop the message or add state. I'll add a line to the class comment so the next person knows the text comes from that context too.

Before I finish I'll check onError for the same fragment-bound lookups. The test should install an older scanner package, tap "skd.update.scanner", complete the version-check download, and then pause, stop and destroy the activity. After it completes the second download, the latest toast should read download_success.